In the lighting wallpaper preview screen, the video manager is handled through local variables that shadow the activity's `videoManager` field. The download callback and the "set wallpaper" click handler copy the field into a same-named local and write it back by hand. This is confusing to read and easy to get wrong. The code should use the field directly while behaving exactly as it does today.

Right now, when a download finishes and `videoManager` is null, the callback gets the surface holder. It then builds a `WallpaperVideoManager` into a local also named `videoManager`, registers it as the holder's callback, and assigns it back through `LightingPreViewActivity.this.videoManager`. The click handler for setting the wallpaper also declares a local `videoManager` from the field before null-checking it and calling `setMediaPath`. The shadowing adds nothing. It only means a reader has to track two variables with one name, and a later edit could easily update the local and forget the field.

I'll assign the new manager straight to the field, register it with `surfaceView.getHolder().addCallback`, and read the field directly in the click path. Once the local is gone, the `SurfaceHolder` import is unused, so it goes too. Behaviour should not change: the manager is still created only once and reused by later downloads, and the click path still skips work when it is null. Both handlers are probably anonymous inner classes, so an unqualified `videoManager` should resolve to the outer field once the locals are gone. I'll check that no field of the same name exists in those inner classes or their supertypes. A test should confirm that a second download reuses the first manager and that the set-wallpaper click still passes the current media path.